When saving a new data basket fails partway through, the rows inserted before the failure are committed anyway. This leaves a half-saved basket in the database, and the error disappears silently. A failed save should leave nothing behind, and the failure should be logged.

Right now, in CreateBasketListener's click handler, the catch block calls setTransactionSuccessful when the basket has not been saved. The comment there says the intent is to commit the rows inserted so far. The effect is that endTransaction in the finally block commits a partial basket, and the exception is swallowed without any trace. I want the opposite behaviour. In the catch I will leave the transaction unmarked so endTransaction rolls it back, and I will log the exception with Log.e so the failure can be seen. That means importing android.util.Log. Rethrowing is an option, but it would crash the dialog callback. Logging and continuing to repopulate the listview keeps the UI alive.

I am also guarding endTransaction with a null check on writeableDb, since the finally block runs even if the exception happens earlier. A test should force an insert to fail after the first row and assert that no rows for that basket remain.